In the manual bookmark screen, the field that holds the bookmark's password is named with the romanized word "mima", both as the `EditText` member and as the local string read from it on save. Anyone reading or maintaining this activity has to guess what "mima" means, while the label, host and username fields all use plain English names. The password field and its value should be named in English so the code reads clearly and matches the `getPassword` accessor it pairs with. Saving, loading and validation must behave exactly as they do now.

MBookmarkActivity holds four EditText members for the bookmark form: newLinkLabel, newLinkHostIP, newLinkUsername and newLinkMima. In onCreate each is bound with findViewById. On save, the click handler copies each field into a local string, including temp_new_link_mima, and only saves when all four are non-empty. In that case it passes the strings to bookmark.readDataFromActivity and sets the hostname. When an existing bookmark is loaded, newLinkMima is filled from bk.getPassword(). So "mima" already means password everywhere it appears. The only problem is the unclear name.

I rename the member to newLinkPassword and the local to temp_new_link_password, and update every use: the findViewById assignment, the emptiness check, the readDataFromActivity argument and the setText call in the load path. I leave the layout id R.id.link_mima as it is. Renaming it would mean editing the layout resource too, and I want to keep this to a single file with no change in behavior. That leaves one leftover "mima", which is acceptable for now and could be handled in a separate cleanup of the layout.

All of these identifiers are private to this activity or local to the click handler. Nothing outside the class should depend on them, though I'll grep the file for any stray "mima" use I might miss, such as in code paths elsewhere in the class. The save condition keeps the same four checks in the same order. The comment saying the click does nothing unless all four fields are filled stays accurate.

This rename should not change behavior, so a test should confirm that nothing moved. Loading a bookmark by connection reference should still show its password in the password field. Saving with any of the four fields empty should still leave the screen open. Saving with all four filled should still pass the password to readDataFromActivity as the fourth argument. A clean compile catches any missed reference.